Aggregate generations are passed around as plain integers, so a cart's generation can be mixed up with any other Int, such as a count or an index, without the compiler noticing. The cart should carry a proper generation value, consistent with its aggregate base, while existing callers that pass an Int keep working.

PendingCart's private primary constructor takes `generation: Int`, and the public secondary constructor forwards its own Int straight through. The base aggregate now probably expects a typed `AggregateRoot.Generation`, so the cart has to supply that type instead of a raw number. I am changing only the private constructor's parameter type. The secondary constructor keeps its Int signature and wraps the value with `AggregateRoot.Generation(generation)`, so code that builds a cart from stored data keeps compiling. The other route would be to change the public signature too, but that would push wrapping onto every caller for little gain.

I still need to check that `SimpleAggregate`'s constructor and any internal copies or factories in this class that call the primary constructor pass a Generation. A test should build a cart through the Int constructor and confirm that it reports the same generation value.